The composable FavoriteButton and its neighbours in the calendar and input screens are very hard to maintain. Nearly every runtime call, type and callback goes through short, meaningless names such as k_2, J, c, t, x, X(false), m_2.a or g0_2, so nobody can tell where the restart group, default handling or remember blocks begin and end. We want these files to speak the public Compose runtime and Kotlin API vocabulary, with no change in behaviour, so that reviewers can check the change-tracking logic and future fixes don't rely on guesswork.

Right now FavoriteButton opens a restart group through composer.p, builds the dirty bitmask with composerImpl.c for booleans, J for objects and l for the onClick lambda, and skips the body when the masked bits equal 74898 and t() is true. Otherwise it wraps the default resolution in B0 and Y. When defaults are used, it takes Modifier.a_2.c, remembers an interaction source keyed on a haptic-feedback local read through r, and finally hands a restart lambda to the scope returned by a0 by assigning its d field. The bit logic itself is fine. What's wrong is that none of the names say what they do, so the comments carry all the meaning.

Most of the mapping comes straight from how each call is used. p with the group key becomes startRestartGroup, and a0 becomes endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the lambda in place of the field write. Both c and J feed the same "changed" slot pattern, so both become changed, and l on a function instance becomes changedInstance. t and x, used together on the skip path, are getSkipping and skipToGroupEnd. B0, e0 and Y frame the defaults block, so they become startDefaults, getDefaultsInvalid and endDefaults. Inside the remember blocks, e with a key is startReplaceableGroup, X(false) is endReplaceableGroup, h0 is rememberedValue and P0 is updateRememberedValue. r on a composition local is consume. The empty marker becomes Composer.Companion.getEmpty(), held as Object, since it is only compared by identity.

For the types, g0_2 becomes ContentTransform and s0's j_2 becomes MutableInteractionSource. The lambda classes extend Lambda and implement Function2 instead of l_2 and n_2, and they return Unit.INSTANCE where they returned m_2.a. I'm keeping the local as the concrete ComposerImpl, with a cast on the result of startRestartGroup, rather than retyping it as the Composer interface. That keeps the local's current concrete type and avoids touching every call site twice, but I should confirm the cast holds for every composer that reaches this function. Names whose meaning I can't pin down, such as f0_2, d_2.f, x7.h1_2, i1_2 and n2_2.C, stay as they are. A guessed name would be worse than an honest opaque one.

The risky spots are where two old names fold into one, or where an argument disappears. Folding c and J into changed depends on overload resolution picking the boolean overload for isFavorite and enabled. If the Object overload were chosen, boxing would change the comparison. X(false) losing its argument has to match endReplaceableGroup exactly. The first remember block only stores through d_2.f when the slot is empty and never calls updateRememberedValue itself, and I'm leaving that unchanged. The three end-group calls in the haptic default path must stay balanced against the three starts.

The same renaming has to run through the other files in this set, including BankAccountInputKt's AccountNumberField and CalendarScreen's topBar, so that shared types such as Composer, MutableInteractionSource and Unit agree across call boundaries. Some of those imports now contain duplicates, and those need a look. Comments that still mention t() or J should be reconciled later, though they don't affect behaviour.

A test should render FavoriteButton and check that toggling isFavorite drives the animated content. It should also check that onClick fires on a tap, and that recomposing with unchanged arguments skips the body. With interactionSource left at its default, the remembered haptic source should be the same instance across recompositions and rebuilt only when the haptic feedback local changes. Finally, a recomposition triggered through the restart scope should reuse the resolved modifier, enabled flag and transform rather than reapplying defaults.